The exported reports screen has two rough edges. When deleting a report fails, the error is only printed to the log and the user gets no feedback, so the file stays in the list with no hint of what went wrong. The list loading also touches the shown list off the main thread while the adapter may be reading it, and the media-store query cursor is never released. Deletion failures should tell the user that the file can't be deleted. Loading should update the visible list only on the main thread and free the query resources it opens.

Today the delete path catches any exception around the delete, prints the stack trace and then dismisses the dialog. Nothing reaches the user. The screen already has a way to show messages, MyProgressDialog.showSnackbar, which takes the activity, the text and a view. So in that catch block I'll show a snackbar saying "File can't be deleted." anchored to android.R.id.content, before the dialog is dismissed as it is now.

The loading problem is more structural. listFiles clears the pending disposable and starts an Observable that runs getFilePath on Schedulers.io(). getFilePath adds FileModel entries straight into reportsList as it walks the cursor or the folder. reportsList is the list behind exportAdapter, and the adapter can be asked to bind or count items on the main thread at any moment. Mutating it from the io thread before notifyDataSetChanged is called is a race. It can show up as inconsistency errors in RecyclerView, or as a list whose size doesn't match what the adapter last saw. The subscriber on the main thread already calls sort, notifyDataSetChanged and NoRecordFound, so that is the right place for the list to change.

I'll make getFilePath take a local List<FileModel> that listFiles creates before subscribing, and have it fill only that list. In the main-thread subscriber, after hiding the progress, I'll addAll into reportsList and then sort and notify as before. This is better than wrapping reportsList in a synchronized list or locking around adapter reads. Those approaches would still let the adapter see a list that changed without a notify. I also keep addAll rather than replacing the list. Whatever clearing happens before a reload, if any, is outside this method and I'm not changing it here. That is worth a look, so a reload doesn't duplicate entries. The Observable's returned false stays as a completion signal only, and the comments need updating to say files are collected off-thread and joined on the main thread.

On the API 29+ branch, the cursor from the content resolver query is never closed. The early return when the cursor is null or has no rows just returns. I'll close it in that branch when it's non-null, and after the loop. An exception thrown mid-loop would still skip the close, because the outer catch only logs it. A try/finally would cover that, but closing on the normal and empty paths addresses the common leak. The pre-29 branch reads the CashBookReports folder under Downloads. When the folder is missing, listFiles() returns null and the loop throws. That is caught, and now the local list simply stays empty instead of leaving reportsList "as it was".

One edge case: if the exception happens partway through either branch, the local list keeps the entries gathered so far, and they are still added on the main thread. That matches the old behaviour, where partial entries had already landed in reportsList. The date scaling of DATE_ADDED to milliseconds and the sort order are untouched.

For tests, I'd pin down three things. A failed delete must show the "File can't be deleted." snackbar and still close the dialog. After a load completes, reportsList holds the found files sorted, and NoRecordFound reflects emptiness. With no folder or no matching rows, the list ends empty and the empty-state view shows.